In TTAdLoader, buildAdParams and report wrap their builder setup in bare, unlabeled brace blocks that do nothing. The extra nesting makes these two small methods look as if they were scoping something, and it hides the simple flow. The setup should read as plain sequential statements, with no change to what gets built, reported, or tagged with type/source "15".

Both methods create a builder, then open an anonymous block before calling the setters. In buildAdParams the block holds the comment about type "15" plus setType, setPlatformId, setCodeId and setAdId. In report it holds setEventId, setSlotType, setSource("15") and the null-guarded copy of fallback id, selected value, scene name and ad id from the AdRequest. Nothing is declared inside either block, so the braces limit the scope of no variable. They only add indentation and make a reader wonder what they are for. I'll drop the braces and move the statements out one level, keeping their order and the comment unchanged. I won't pull the setup into a helper or try to share the "15" literal. That would be a separate change, and here I want the behaviour to stay exactly the same.

The if (request != null) guard has to stay as it is, so a null request still produces an event with only the event id, slot and source set. One thing to watch is the closing braces. The block's closing brace in report now belongs to the if, so the brace count has to come out right. A test should confirm that buildAdParams returns params with type "15" and the given ids. It should also confirm that report builds the same event with and without a request.